Callers of the shared card helpers have to write VodUtils.getDate(vod) and VodUtils.getRelativeDate(vod, context), which is clunky next to idiomatic Kotlin. We want the date helpers to be callable directly on the vod so call sites read naturally and stay consistent across the profile and search features.

Today ProfileHomeVideoRecyclerItem builds its views/time line by passing vod.views and VodUtils.getDate(vod) into getViewsTimeString. The other profile and search view delegates go through VodUtils.getRelativeDate in the same way, and the bottom sheet call spreads the model and context over several lines. I am turning the helpers in tv.twitch.android.shared.ui.cards into extensions on the vod type, so this file imports getDate instead of VodUtils and calls vod.getDate(). The remaining getViewsTimeString logic is untouched, and getDate should return the same value, so the displayed text should not change.

Every other caller has to move at the same time: the profile schedule item, the search section info delegate, and the follow bottom sheet use getRelativeDate(context). The remaining unshown callers of VodUtils still need checking, since compilation will fail if any are missed. A test should confirm that the extension's output matches the old helper for both VodModel and clip inputs, including vods with no date.